The splash screen does not build against the rest of the app. It calls Rx, dialog-builder and subscription methods through terse single-letter names (a, b, q_, h_). It also uses shared-state intent helpers, config accessors and helper fields under names that the surrounding code is moving away from, as CreateAccount, LocalStore and NewspaperView already have. Startup, deep-link routing, sign-in, the retry dialogs and old-issue cleanup should behave as before, with every call matching the APIs the project now exposes. That keeps the launch path compiling and readable next to the other screens.

Right now the startup flow in this activity is written against call names that read as noise. The local resource download is chained with `.a(AndroidSchedulers.mainThread())` and subscribed through a static `Observable.a(subscriber, download)`. The completion callback is `q_()` and the composite is torn down with `subscriptions.h_()`. The error dialogs are built with `.b(...)`, `.a(true)`, `.a(label, listener)`, `.b(label, listener)` and a final `.a()`. Other screens are already switching to the real names: `subscribeOn`/`observeOn`, `add`/`unsubscribe`, `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`, and a `CompositeSubscription` in NewspaperView. This file has to follow, or it stops compiling once those signatures are the only ones left.

The Rx part maps directly. The pattern `Observable.a(subscriber, obs)` becomes `obs.subscribe(subscriber)`, wrapped in `subscriptions.add(...)` where it was wrapped before. `q_` becomes `onCompleted`, so `continueStartup()` and the `isUpToDate(true)` check still run at completion. In `runAfterAuthorization` the chain `.a(1000, TimeUnit.MILLISECONDS)` is a time-based operator ahead of the main-thread hop, and I read it as `sample`. That matters for the progress text: it stays throttled and still lands on the main thread. The fire-and-forget `download(false)` with an empty `Action1` just becomes `subscribe(action)`.

The app-level renames follow what CreateAccount and LocalStore now use. The sign-in intent is `authorizationIntent(false, null)`. It appears in the deep-link "sign-in" path, the JWT fallback, the login helper's `onError`, and the pending-intent check that decides between `startActivityForResult` and `startActivity`. The other intents become `myLibraryIntent`, `localStoreIntent`, `newOrderIntent`, `newspaperViewIntent` and `newsfeedIntent(ViewMode.TopNews)`. Several smaller renames go alongside. Analytics goes through `getPaymentManager().trackScreen/trackEvent`, though why tracking sits behind that accessor is unclear and probably worth a later look. `DeviceIdentifier.prefs` replaces `preferences`, `requestedPermissions` replaces `manifestPermissions`, and `getConfigInt` replaces `chooseDefaultApp`. `WebViewDialog.createForCache` replaces `create`, and the login helper's URL field is now `serviceId`. The report task is constructed as `ReadingMapService$2`, an unclear name that I keep only because that is the class the reading-map package provides. The top-news check now asks `getAppConfig().isLoggedIn()` instead of the session manager. I need to confirm that means the same thing, or anonymous users will start on a different screen.

In the anonymous login helper, `showRetryDialog`, `shouldSkip` and `onError` widen from protected to public. The base class probably declares them public now, and an override cannot narrow access. The alternative is to keep them protected and change the base, but that belongs to the helper's own callers, so I adapt here.

One change is not a rename. The old-issue cleanup adds `item.getLocalDir(false)` to `filesToKeep`. Judging by how the set is probably matched against directory listings, it should hold names, so I add `getLocalDir(false).getName()`. If the set is compared against full paths elsewhere, this would delete issues that should stay. I'll check the comparison loop before settling.

Tests should pin a few things. The splash still continues startup when the resource download completes. The sampled download still shows progress and falls into `showStartupError` when data is stale. Both error dialogs offer retry and cancel, and cancelling finishes the activity. Destroying the activity unsubscribes. Each deep-link path lands on the expected component. Cleanup keeps every library item's directory.